The mine-tab settings tests only cover feedback so far. The system settings screen reached from the mine tab has no test coverage. That screen handles language switching with an app restart, the app-permission shortcut, clearing the cache, the eye-protection timer, and the four legal/info web pages. Any of these could break without anyone noticing. I want tests that drive each row the way a user would and check what a user should see. That means the restart into the chosen locale, the system settings intent, the cache size and how it resets, the stored timer value, and the URL each page loads.

The settings test class currently opens the mine tab and exercises feedback. It relies on helpers from the test base such as openFromMine, binding, next, tap, onScreen, shows and idle, plus AccountTest.appToast for toasts. Nothing opens act_syssetting. Its rows can regress silently, which matters most for the language flow because it involves a confirm dialog, an exit broadcast and a splash restart. I plan to add a small systemSettings() helper that opens the screen through the ll_setting row. That way both new tests go through the real navigation path and don't start the activity directly.

For the language test, the starting value should read "English". Tapping the current language must not show the restart dialog, so I assert onScreen(R.id.tv_dialog_query) is null after tapping "English". After choosing "Deutsch", the surerestart text should appear. Confirming it should finish the settings activity, since the exit broadcast closes the open screens. The splash that gets launched should carry Locale.GERMANY as its first configuration locale. Checking the splash's resources, rather than some preference, pins down what the user actually sees after the restart.

The second test walks the remaining rows in order. The permission row should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.lorvelin.sulink". I read that from the shadow's next started activity, because it leaves the app and next() would not apply.

The cache row has a catch. The size label is probably computed when the activity resumes, so a file written after onCreate won't show up. I write 2048 bytes into the cache dir and then need the screen to refresh. Rather than reopen the activity, I add a backTo helper. It finds the matching controller in the started list and runs pause().resume(), which is the same as returning to the screen. Then the label should end with "KB". Clicking the row and idling the main looper for 1500 ms should cover any delay in the clear. After that the file is gone, the label reads "0.00B" and the success toast appears. The exact "0.00B" string is a deliberate assertion on the formatter's zero case.

For eye protection, the default label should be set_device_min5. After opening the picker and tapping set_device_min10, the label should change, and SpUtils "ProtectEyeTime" should read 600 (with 300 as the default in the lookup). That checks that the choice persists in seconds and isn't just shown on screen.

The four web rows (ll_user, ll_privacy, ll_collectinfo, ll_third) map to protocolen, privacyen, collectinfoen and thirdsdken. I loop over them in parallel arrays and check the WebView's last loaded URL through ActWebviewBinding. The host is the stubbed test API base, and the "en" suffix follows from the English locale. That also ties this test to the language default checked in the other test. These additions need new imports: assertNull, the activities, the two bindings and SpUtils. No production code changes.